In the Image class, the orientation lookup that queries MediaStore uses a Cursor named `ret`, which reads as if it were a return value. As part of a wider cleanup of unclear local names, it should get a name that says what it holds, with behaviour unchanged.

In the branch that does not read EXIF, the orientation lookup queries the content resolver for the ORIENTATION column of photoUri. It keeps the Cursor in a local called `ret`. It returns the column value if the cursor is non-null and moves to its first row, and returns 0 otherwise or when an exception is caught. The finally block closes the cursor if it is non-null. The name `ret` suggests a return value, but the method actually returns an int read from the cursor, so the name misleads. Other classes are being cleaned up the same way, for example `mBuilder` becomes `builder`.

I'll rename it to `cursor` in the declaration, the query, the null and moveToFirst check, getInt, and the close in finally. Nothing else changes. The null guard and the 0 fallbacks stay as they are. No test is needed beyond confirming the code compiles and rotation detection for content URIs still works.